On the mobile law-enforcement list and the firm management list, a scrolled and recycled row can show the wrong distance. A row without an address can pick up the "约…km" text of the row its holder showed before. A row whose address cannot be geocoded can keep the previous row's distance. Each row should show only its own distance, or empty text when it has none. Both screens use their own adapters, so both need to behave this way, and a test should lock the behaviour in for each.

Both MyAdapter and FirmAdapter start an asynchronous AMap geocode from distance(). Before the lookup starts, they tag tv_item_distance with the bound position. When the row has no address, they only set empty text, and they never retag the view. That means a recycled holder keeps the old row's tag. An answer that arrives late for that old row still matches the tag and writes its "约Nkm" into the row that has no address. distance() also does not clear the text when it starts. If the new row's address is never found, the previous row's distance just stays there. The zero-distance branch clears the text without checking the tag, so a stale zero answer can also blank a row that is not its own.

The fix belongs in the adapters. The no-address branch should retag the view with its own position. distance() should empty the text right after tagging it. The zero branch should write only when the tag still equals the position. The code already relies on the tag to tie a lookup to a bind, so I'm keeping that approach and applying it consistently, not adding per-holder request tracking. The non-zero branch probably already compares the tag, but I still need to confirm that.

In this test class I want a check both activity tests can reuse. firms() builds three InfoBeans through Gson. The first has a far-away Jiujiang address, the second has a null address, and the third has an address that should not resolve. showsOnlyItsOwnDistance takes any RecyclerView.Adapter, creates one holder, and rebinds it the way recycling does, idling the main looper between steps. First it binds row 0 and then row 1 before idling, and the text must stay empty. Next it binds row 0, idles, and the text must match "约\d+km". Then it binds row 2, idles, and the text must be empty again. For this to work, the geocode answer has to be delivered through the main looper under Robolectric. That probably depends on how Backend fakes AMap, and I need to verify it.

The helpers are public static so FirmManageActivityTest can import them and run the same check against FirmAdapter on ry_firm. Here it runs against MyAdapter on ry_mobile. This file also needs imports for RecyclerView, ViewGroup, Gson, JsonObject, MyAdapter and CompanyListInfo.